The order PDP screen can crash while it binds its loading shimmer. When one shimmer side is active but the loading state has not been set yet (it is null), the binding throws instead of treating it as not loading. Null should simply hide that skeleton.

In the binding's executeBindings path, choiceShimmerLoading and defaultShimmerLoading take isLoading when hideDefaultShimmer or showDefaultShimmer is true, and false otherwise. The force-unwrap on isLoading throws a NullPointerException whenever the selected side's flag is true and isLoading is still null, for example before the LiveData or observable has emitted. Both values are declared Boolean? and are passed straight into ViewDataBinding.safeUnbox. That call already maps null to false, so the unwrap gives nothing and only adds a crash path.

I drop the `!!` on both branches so that a null isLoading flows into safeUnbox and becomes false. Then neither skeleton is shown until loading is actually known. I prefer this to defaulting isLoading earlier, because it matches how the rest of the binding handles nullable values. A test should bind with isLoading null and each flag combination and expect no exception, with both shimmers hidden. With isLoading true it should keep the existing visible/gone pairing.